The JSON reading helper still works over our own in-house node tree, while the responses it reads (tutor grammar, gate permission, shadowing entries and so on) would more naturally come through Gson. Every caller has to go through that separate node layer first, and its getters hand back raw, untyped lists. I want the helper to wrap a Gson `JsonObject` directly and keep exactly today's lenient behaviour: alternative keys, the snake_case fallback, JSON null treated as absent, and wrong types giving null or an empty list. The list getters should also return properly typed lists.

Today `JsonWrapper` holds a `JsonObjectNode`, and every getter goes through `find`, which returns a `JsonNode`. Type checks use `instanceof JsonPrimitiveNode`, `JsonArrayNode` and `JsonObjectNode`. To tell a string from a number or a boolean, the code inspects `primitive.value` directly. Parsing strings falls to `DecimalParser.parseDoubleOrNull` and `Parser2.parseIntOrNull`, and the list getters size their output through `CollectionMapper.sizeOrDefault`. `find` builds its two candidates with `ListUtils.asList`. Everything this class needs from those helpers is basic, and Gson's model provides the same distinctions.

I want to switch the wrapper's backing type to Gson and keep each getter's logic. I won't rewrite the getters. The obvious mapping is `JsonObject`, `JsonElement`, `JsonArray` and `JsonPrimitive`. The `value instanceof` checks become `isBoolean`, `isNumber` and `isString`. Explicit JSON null needs care: Gson's `JsonObject.get` returns a `JsonNull` instance for a key set to null, not Java null. So `find` has to keep checking `isJsonNull` as well as null, or the "skip as if absent" rule breaks. For string parsing I'll use Kotlin's `toDoubleOrNull` and `toIntOrNull` on the trimmed text, and drop the helper parsers. I still need to confirm they accept and reject the same inputs as `DecimalParser` and `Parser2`. `toIntOrNull` rejects "3.0", for example, and `toDoubleOrNull` may accept forms such as "NaN" that the old parser did not. `Arrays.asList` and a plain `size()` are enough for the other two helpers.

The return types get generics: `List<JsonElement>` from `getArray`, `ArrayList<JsonWrapper>` from `getObjects`, and `ArrayList<String>` from `getStrings`. Kotlin callers then see real element types and need no casts. The filtering bodies can stay as they are.

Several edge cases have to survive. In `getBoolean`, a number maps to false only when it equals 0.0, and a string such as "true" gives null. `getInteger` truncates toward zero through `(int) getAsDouble()`, saturates at the int bounds, and gives 0 for NaN. `getPrimitiveString` returns numbers through `getAsString` and gives null for booleans. Gson's string form of a number is probably the original text, but it is worth checking against the old node's output. `getNonBlankString` keeps rejecting blank strings. `getStrings` drops numeric elements, while `getObjects` drops anything that is not an object. `getArray` still never returns null: it falls back to an empty `JsonArray` before `CollectionsKt.toList`.

Other code has to move with this. Callers such as `TutorResponseMapper` currently use short names like `text`, `string`, `obj`, `bool` and `objects`. I'll move them onto `getNonBlankString`, `getPrimitiveString`, `getObject`, `getBoolean` and `getObjects`, with the same key lists, including `"lessonId", "id"` and `"sessionId", "id"`. Every place that constructs a wrapper must now pass a Gson `JsonObject`, and I still need to look at where those objects come from. Whether the old node types and parser helpers have other users also still needs a look.

Tests should pin down the behaviour so the backing swap is provably neutral. `find` should prefer the given key, fall back to its snake_case form, skip JSON null, and return null when nothing matches. `getBoolean` should give true for 2 and -1, false for 0, and null for "true". `getInteger` should give 3 for 3.9, -3 for -3.9, saturate for huge values, and parse a string with surrounding spaces. `getDouble` should parse trimmed strings. `getPrimitiveString` should return a number as text and null for a boolean. `getObjects` should turn `[{...}, 3, null]` into one wrapper. `getStrings` should drop numbers, and `getArray` should return an empty list for a non-array value.